The null checks on the "chart" and "title" entries in IxleriaBarChart cast the looked-up value to Map before comparing it with null. The cast does nothing there and makes the code noisier. The checks should be written plainly, with the bar chart's options behaving exactly as before.

IxleriaBarChart reads the exporting chart options and looks up the "chart" and "title" entries. Each null check casts the result of chartOptions.get to Map before comparing it with null. Comparing a reference with null does not depend on its type, so the cast adds nothing to the check. The real cast still happens on the next line, where the value is assigned to cOptions or titleOptions. I'm dropping the cast only inside the two conditions and leaving the assigning casts alone, so behaviour stays the same. A value that is not a Map would still fail, now at the assignment rather than in the condition as it does today.

One thing I'm not touching: after the guard that checks chartOptions for null, chartOptions.put("title", ...) is still called without that guard. That line is outside this tidy-up, so it stays as it is. A test only needs to show that existing chart and title maps are reused and that a missing "title" ends up as an empty map.